The app's lifecycle handling in ChargeAudioFragment goes through an AppHolder accessor that no longer fits how the shared app holder is used elsewhere. The fragment should register and unregister its app-level lifecycle observer through the current AppHolder API, so it compiles and keeps pausing shared playback correctly.

Right now ChargeAudioFragment adds its lifecycleObserver to AppHolder.getInstance().getLifecycle() when it sets up playback. When the view is torn down it removes that observer from the same place, and removes the player status listener from the player. The player is shared with the list pages, so detaching on view teardown matters. Other classes across the project are being moved onto com.adsdk.app.splash.init.AppHolder, which they use through its static instance as the Application. For the lifecycle owner I should call AppHolder.getOwner(), probably the process-level owner, rather than getInstance().

Both calls have to change together. If add and remove resolve to different lifecycles, the observer leaks and could pause playback after the fragment is gone. Keeping lifecycleObserver = null after removal stays as it is. I still need to check that the import in this file points at the new AppHolder. A test should show that the observer is attached on setup, that pausePlayback(false) runs on the app lifecycle event, and that nothing fires after onDestroyView.